Audio capture misbehaves in two ways. If the recorder fails to initialize, the thread still tries to start it and marks capture as recording. After a short read, listeners get a full-size stereo buffer that includes stale or zeroed bytes. Capture should skip starting an uninitialized recorder and deliver only the bytes actually read.

Right now the thread sets capture.recording to true and calls capture.audioRecord.startRecording() regardless of the recorder's state. On an AudioRecord that failed to initialize, that call probably throws, and in any case the recording flag claims something that isn't happening. I'll guard the start on getState() == 1, which is the initialized state. Then the flag stays false, and the read loop presumably exits without doing anything. I still need to confirm how the loop condition treats recording being false at that point.

The second problem is in the mono-to-stereo copy. It loops over capture.bufferSize / 2 samples and passes buff.length to onData, no matter how many bytes the read returned in i. A short read therefore hands the listener leftover data from the previous pass. I'll bound the loop by i / 2 and report (i / 2) * 4 bytes. That also drops a trailing odd byte cleanly, so no half sample gets emitted. A test should feed a partial read and check the length passed to onData, and should also check that an uninitialized recorder is never started.